The composable content classes depend on unclear short names for basic Kotlin runtime pieces. Examples are `L2.e_2` for two-argument lambdas, `L2.a_2` for no-argument lambdas, `z2.m_2.a` for the unit result, and `M2.j_2.a`/`M2.j_2.f` for equality and null-parameter checks. Because of these names the code is hard to read, and it does not line up with how Kotlin callers and tooling expect these types to look. The classes should use the standard Kotlin function, Unit and intrinsics types. Behaviour must stay exactly as it is today.

`VersionInfoContent` currently implements `L2.e_2` and dispatches on `id`. Each of its three branches returns `z2.m_2.a` as the completed result. The layout branch compares `composer.I()` against `keyHash` with `M2.j_2.a` before it rewrites the key hash. The default branch casts `source` through `L2.a_2` into a `NavRouteAction` for the navigation icon, and its comment names that interface as a requirement. All of these are opaque names for well-known Kotlin runtime concepts. The class is a two-argument composable lambda, the values are the Unit singleton and a null-aware equality check, and the source is a no-argument function.

I am swapping each one for its standard counterpart. `L2.e_2` becomes `Function2`, `L2.a_2` becomes `Function0`, `z2.m_2.a` becomes `Unit.INSTANCE`, and `M2.j_2.a` becomes `Intrinsics.areEqual`. I update the comment so it names `Function0`. I prefer this to wrapping the old names or adding local aliases because the other classes in this set are converted the same way. For example, `ContentLambda` moves to `Function2` and `Intrinsics.areEqual`, and `ConfirmAction` moves to `Function0` and uses `Intrinsics.checkNotNullParameter` where it called `M2.j_2.f`. Keeping one mixed vocabulary would leave the confusion half fixed. I add the four imports the file now needs. `Function0` is used only in the cast, but the cast and comment are the place it belongs.

The change only holds if the substitution is exact. `Intrinsics.areEqual` has to keep the same null handling as the old check, or the `composer.O ||` condition would write the key hash at different times. The cast on `source` must still succeed for any `NavRouteAction`, so `NavRouteAction` has to implement `Function0` and not the old interface. I still need to confirm that. Every caller that passes a `VersionInfoContent` where a two-argument lambda is expected, such as the `X.b_2.c` wrappers, probably has to accept `Function2` as well. The same goes for the other files that construct it.

For tests, I want each of the three `id` branches to still return the Unit instance. The layout branch should write the key hash only when the composer is inserting or the stored value differs. The default branch should still build the app bar with the navigation action taken from `source`. A smoke test that builds the screen and taps the version-info and navigation actions would catch a missed type mismatch.